The Firebase push service is not wired to the app's hand-built dependency graph. It asks for its component through an interface and method whose names are unclear, and it runs its work through opaque helper calls and block classes. Nobody can tell what it does with a new token or an incoming message. It should plug into the app's component the way a Hilt service normally does. When Firebase issues a new token, the service should keep the token and send it to the server. An incoming message should appear as a notification, and pending work should stop when the service is destroyed.

Right now `FirebasePushService` implements an interface called `b_2` whose single method `b()` lazily creates a component manager under a lock and returns that manager's `b()`. `onCreate` casts the result to `PushComponent` and then `ComponentImpl`, and reads the context as `applicationContextModule.b`. The coroutine scope is built by `e0_2.a(n0_2.b + e0_2.b())`. `onNewToken` and `onMessageReceived` hand `SendTokenBlock` and `ProcessMessageBlock` instances to `e0_2.u`, with trailing arguments (13, 3) whose meaning is unclear. `onDestroy` calls `e0_2.i(scope, null)`. Because of these names, the service cannot be checked against the component the app actually builds.

I want the service to use Hilt's own contract. It will implement `GeneratedComponentManager<Any?>` with `generatedComponent()`, and the manager will be `ServiceComponentManager`. The app side has to meet that contract. `WalletApp` becomes a `GeneratedComponentManager` that returns its component. `AppComponentImpl` exposes `serviceComponentBuilder()`, which builds a `ComponentImpl` wrapping the app component. It also offers the api source, token store and offset lookup providers that `onCreate` reads, and the context through `contextModule.context`. The other option is a fully generated Hilt graph for one service, which is heavier than a few hand-written entry points. I keep the double-checked locking and the `injected` guard, so injection still happens at most once per instance.

For the work itself, inline `scope.launch` blocks are clearer than the separate block classes. In the token block, `tokenStore.token = token` runs before `tokenSender.send(token)`, so the token is still kept if sending throws. The message block passes the result of `messageProcessor.process(message)` to `notificationHelper.show`. `process` returns a background message when there is no notification part and a foreground one with title and body otherwise. `notificationHelper` is typed as `OffsetLookup`, so I still need to confirm that it has a `show` taking a `PushMessage`. I also need to confirm that `TokenStore` has a writable `token` and `TokenSender` has `send`. The scope is `Dispatchers.IO + SupervisorJob()`, so one failed launch does not cancel the others, and `scope.cancel()` in `onDestroy` stops whatever is still pending.

Tests should cover four things. First, a new token is both stored and sent, and it is still stored when sending fails. Second, a message with a notification part and one without each produce the matching `PushMessage` variant and reach `show`. Third, repeated `generatedComponent()` calls hand back the same component. Fourth, after `onDestroy`, launched work is cancelled.